The app has no single place that says which game engine it is running. The facts the engine reads about the app need to report it. Detection probes the app's classes, so it should happen at most once per session rather than on every read.

AppSessionInfo already holds per-session facts such as createdAtMillis and a cached flag, and it uses ResettableLazy for values that can change, like platform, language, locale and country. The engine type cannot change within a process, because it depends only on which player classes are packaged. So a plain Kotlin lazy fits better than ResettableLazy: nothing ever needs to reset it. Detection calls Class.forName, and a failed lookup costs an exception, so repeating it on every getter call is wasteful. I am exposing the Lazy itself as a @JvmField so Java callers can read it without a generated getter.

AppInfo reads the value through session, but only when the SessionInfo is an AppSessionInfo. Otherwise it falls back to calling detect() directly, which keeps other SessionInfo implementations working. A test should pin down three things: gameEngine.value is the same instance across reads, it returns UNITY when the Unity player class loads, and it returns UNKNOWN when that class is missing.